Sending a sensor status update today does not report the status at all. The call sends a DELETE to the sensor path, so any update removes the sensor. It should post the given status instead, so that a change such as VERIFIED keeps the sensor and DECOMMISSIONED is still reported.

PostSensorUpdateRestCall takes a mac and a Status in its constructor, but it throws the status away. Its run method builds the sensor URL from the gateway id and then calls executeDELETE. Because of that, every update removes the sensor on the server no matter which status was passed, and the Javadoc says the same. The name of the class and the constructor signature both point to a POST that carries the status. So I'll keep the status in a field and send a POST with a JSON body instead of a DELETE.

The body will be a JSONObject with a "status" key set to status.name(), which matches the enum constants. Error handling and the null return stay as they are, and the Javadoc needs rewording. Whether the server treats a POSTed DECOMMISSIONED as a removal probably still needs a check. The existing data layer test should also post VERIFIED for another sensor and then assert that the sensor is still listed.